The switch-user screen opens empty: the activity sets its layout and enables the home button, but nothing fills the content area, so there is no way to pick another user. Opening it should show the switch-user interface so people can change accounts.

Right now SwitchUserActivity.onCreate calls setContentView with activity_switch_user and setDisplayHomeEnabled(true), and stops there. The layout only offers a container, R.id.id_content, so the screen shows up blank. The switch-user UI lives in SwitchUserFragment, so the activity has to host it in that container. I add it only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and adding it again would stack a second copy on top.

I commit with commitAllowingStateLoss, which matches how fragments are probably attached elsewhere in the app. In onCreate it should make no real difference, since state has not been saved yet. The app shell tests should check that launching SwitchUserActivity places a SwitchUserFragment in id_content. They should also check that recreating the activity still leaves exactly one instance there.